The training-program file parser reads each data line as a pair of numbers: an interval and a setpoint. In the code, though, these are held in variables named only `value1` and `value2`, and one comment refers to "value1". Readers of the range checks, the minutes-to-seconds conversion and the log message have to work out which number is which. We want the parser's local names and comments to say what each number means. The behaviour stays the same: same checks, same conversion, same truncation, same values added to the sequence. This should make future edits to the validation less error-prone.

Right now the data-line branch splits the line on the data separator. When there are exactly two fields, it parses them into `value1` and `value2`. It then checks that `value1` is above FILE_MIN_INTERVAL_VALUE and that `value1`, scaled by 60 when the interval type is ELAPSED_TIME_IN_MINUTES, is below FILE_MAX_INTERVAL_VALUE. It also checks that `value2` lies strictly between FILE_MIN_SETPOINT_VALUE and FILE_MAX_SETPOINT_VALUE. Minutes are converted to seconds, the interval is cast to int, and the pair goes to `addProgramValue`. The names are generic, so the only clue that the first field is the interval is which constants it gets compared against.

I'll rename the two declarations at the top of the method to `interval` and `setpoint`, and update every use. That covers the parse, both range checks, the in-place `* 60f`, the cast, the `addProgramValue` call and the `Log.i` message. The "don't change the value1 here" comment becomes "interval". I could instead add a comment explaining the field order, but the name does that job at every use site, while a comment only helps where it sits. I'll keep the variables declared at method scope, as they are now, so the change stays a pure rename.

The renamed names must not clash with anything else in the method or class. A quick check before the edit settles that. Nothing else needs to change. The existing comment about truncation (2.5 minutes gives 150, 0.5 seconds gives 0) still holds. No test should change its outcome. A useful parser test would pin down that a minutes line such as "2.5, x" adds 150 seconds, and that an out-of-range interval or setpoint sets errorFound.